The view binding classes pass layout and view IDs to inflate and findChildViewById as raw integer literals such as 2131492925. These numbers do not say which layout or view they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated and IDs shift. The binding classes should refer to resources by their symbolic R names, so they stay correct across builds and can be read and checked against the layout XML.

Today FragmentMailingListBinding inflates its layout with a hard-coded integer. In bind it walks five required children, assigning each literal to id before calling ViewBindings.findChildViewById and breaking out of the missingId block on the first null. Those literals only match while the generated resource table keeps the same numbering, which is the root problem. From the field types and names I take the mapping to be descriptionText for the TextView, logoImage, mailingListFields for the ConstraintLayout, signUpButton and titleLabel. The layout is fragment_mailing_list. I still need to confirm each name against the layout XML, because the local variable names, such as layoutTextFields and textView3, don't always match the IDs. I'll import com.brirero.brirero.R and swap in the R.layout and R.id references. The lookup order, the attachToParent handling and the ScrollView cast stay exactly as they are.

The same literal-to-symbol cleanup applies across the other binding classes: video, webview, theme test, plan list, home activity, search and the rest. I'll do them together so no class keeps stale numbers. One edge case is that composeView is shared by the webview and search layouts, so both must declare it on a ComposeView. A useful test inflates each binding against its real layout and asserts that bind does not throw NullPointerException for a missing ID. That pins down that every symbolic name resolves to a view of the expected type.